When a new Compose host screen for the app-main view model starts before the old one is destroyed, the old delegate's onDestroy tears down the shared view model the new screen is using. A stale delegate should no longer be able to destroy a view model that a newer host now owns.

Every LegacyCoreAppMainDelegate gets its AppMainViewModel from the factory under the same fixed scopeId, "AppViewModelScope". onDestroy always calls destroyViewModel for that type and scope. If a second delegate creates or re-acquires the view model before the first one is destroyed, as can happen during recreation or overlapping navigation, the first delegate's late onDestroy destroys the model the second one is still running. I can't easily give each delegate its own scope, because the core probably expects this scope name. So I'll keep a file-level scopeOwner that records the most recent delegate to obtain the model. onDestroy will only call destroyViewModel, and clear scopeOwner, when the owner is this delegate.

Messages cleanup and nulling the local references still run every time. A test should create two delegates in order, destroy the first, and check that the view model is not destroyed. It should then destroy the second and check that the view model is destroyed.